Opening the rewards hub during login does not work because its screen never receives its dependencies. Opening it should load the hub page from the active environment's rewards configuration and close cleanly, so members can reach their rewards before signing in.

Today ActivityComponent wires OnBoardingActivity with a DeepLinkResolver but has no injection entry for BallyIxvoNexActivity. That activity's @Inject fields, webViewClientProvider (RewardWebDependencies), microAppConfigProvider (RewardConfigSource) and featureNavigator, therefore stay unset, and its lateinit fields fail when the Compose content reads them. I'm adding an abstract injectBallyIxvoNexActivity to ActivityComponentBase and implementing it next to the onboarding one. RewardWebDependencies is built from CookieManager.getInstance(), the app's cookieJarProvider, a BallyRewardConfigurationManager over appConfigurationManagerProvider, and a RewardRouteProvider that defaults to REWARD_POINTS. RewardConfigProvider gets storage and the stored login.

For featureNavigator I'm moving the field from FeatureNavigatorImpl to the FeatureNavigator interface. I'm not wiring it yet, and I still need to check that nothing on the load or close path reads it. The activity also has to stop being internal so the component can reference it.

A Robolectric test should pin down two things. First, with a stored environment pointing at a MockWebServer and rewards.json served there, the web view loads a page. Second, the hub's close event finishes the activity.